In the privacy-setting screen, the loading spinner and the Save button are toggled by passing bare numbers to the state-switching method. In one place a number means "show the spinner and hide Save", and in another it means "stop the spinner and bring Save back". A reader has to jump to the switch to learn what each call does, and the code does not follow the project's shared definitions for loading-animation states. I want these calls and their handling to use the project's named loading-animation states, so the intent is clear at each call site. Behaviour must stay exactly the same.

Today `changeState` in this activity switches on a plain int. Case 0 does nothing. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. `reqGetPrivacy` and `reqSetPrivacy` both call `changeState(1)` before sending. The XML reply handler calls `changeState(2)` on every reply, whatever its label. A comment in the GET branch also refers to "changeState(2)" when it explains why Save stays visible when the reply has no Privacy value. The numbers carry the meaning, and nothing at the call sites says what they mean.

The project's `com.tech.define.ConstantDefined` probably already has `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this purpose, alongside the `MsgDefined` and `TapDefined` classes this file already imports. I'll import `ConstantDefined` and use those two names in both the callers and the case labels. Changing only the callers and leaving `case 1:`/`case 2:` in place would quietly depend on the constants' values. Naming both sides keeps the callers and the switch tied together. I'll leave `case 0` as it is, since no named state for it is in use here. I'll also update the comment in the GET branch so it still matches the call it describes.

There are some things to check before relying on this. The constants have to be compile-time `static final int` values, or they can't be used as case labels. They also have to differ from each other and from 0, or the switch gets a duplicate label. Their actual values don't matter for behaviour, because every caller in this activity goes through the names. If some other code passes a literal 1 or 2 into this method, it would break whenever the constant values differ. It's probably private, but that's worth a quick look.

A test should confirm that behaviour is unchanged. Starting either request should show the spinner and hide Save. Any XML reply should stop the animation and restore Save, including a GET reply without a Privacy value, where the list stays empty.